Confirming "Exit the program?" on the tab screen should close the whole app. Today the tab screen finishes, but the start screen that launched it stays open, so the user lands back on the start screen instead of leaving the app. Confirming exit should close both screens, and a test should check this end to end from the start screen rather than the tab screen alone.

MainActivity.onActivityResult closes itself only when requestCode is 1000, resultCode is RESULT_OK and data is non-null. The tab screen's exit confirmation finishes with RESULT_OK, but it probably sets no result Intent. That leaves data null, so MainActivity ignores the result and stays open. The current test, backAsksToExit, only checks that the tab finishes with RESULT_OK, so the broken handoff is never exercised. I'll drop the non-null data requirement and keep the request code and RESULT_OK checks. Nothing in that branch needs the Intent, so null data is harmless. The other option is to make the tab screen return an empty Intent, but that would leave MainActivity fragile to any other caller that omits data.

The test needs to start from MainActivity. I set the install source on the package manager, since the start screen may depend on it, then build and set up MainActivity and click btn_start. I capture the next started Intent and build Activity_LC_tab from that Intent. Then I drive back and choose the positive button. Before feeding the result back, I assert main is not finishing. I then pass the tab's own result code and result Intent (possibly null) into main through receiveResult and assert main is finishing. Because it uses the tab's real result rather than a made-up Intent, the test covers the null-data case.